The request test for searchFacebookFriends only inspects the outgoing "social" request body. It never checks what happens to the map the caller passes in. The test should confirm that the call succeeds and that the caller's map comes back exactly as given, with no ti_analytics entry added to it.

Right now the test takes the first captured "social" request and asserts that its body has no "q" key but does carry "ti_analytics". That pins an internal detail of what goes on the wire. It says nothing about the guarantee a caller actually relies on, which is that their argument is left alone. As I read it, the search does not send the caller's map as-is, so the analytics field is added to a separate body. I want the test to say that directly, with a short comment explaining why.

I'll build the query once with map("q", "ann") and keep it in a local so the lambda can capture it. I'll assert that the call reports getSuccess(). Then I'll compare the map afterwards with a fresh map("q", "ann"). Full equality is stricter than checking for ti_analytics alone, because it catches any added, removed or rewritten key. The test needs java.util.Map imported. No production code changes here.